The spinner adapter's naming makes it read as if ordinary rows were hint rows. The shared row-inflation helper and the text view in the item-rendering path are both named after the hint, even though they mostly render real values. Rename them so readers can tell item rows from the hint row at a glance. This is a naming cleanup only: runtime behaviour stays exactly the same.

Right now `getItemView` calls `inflateHintView(parent)` and stores the text view in `hintTextView`. It then uses that view to set the item's `toString()` text, clear the hint, and pick the disabled or value color depending on `disabled`. The hint branch further down (where `position == countWithHint`) calls the same `inflateHintView`. All that helper does is `inflateLayout(sDefaultLayoutId, parent)`, so nothing about it is hint-specific. The names are misleading. Someone reading `getItemView` would reasonably think it builds a hint row.

I'm choosing a plain rename over splitting the helper into separate item and hint inflaters, because both paths really do use the same layout. I'll rename the helper to `inflateRowView` and update both call sites, and rename the local variable to `itemTextView`. The hint branch keeps its existing `textView` local, which is neutral enough. Since both functions are private, probably no other file refers to them, but I'll search the project to confirm. No behaviour changes. Tests should still pass unchanged. Any existing test should continue to check that item rows show the value text with an empty hint, that disabled rows use the disabled color, and that the row at `countWithHint` shows empty text with `hintResource` as the hint.